PermissionManager's public method for registering permission wrappers is misspelled as "addPermissionWarppers". It should be spelled addPermissionWrappers, matching the SDK-facing method of the same name, so callers find it easily and the API reads cleanly. Behaviour must not change.

PermissionManager exposes addPermissionWarppers, which takes a List of PermissionWrapper and keys entries by permission name, with the first wrapper winning on duplicates. TSdkCore calls it in two places. The first is the request path, which clears the cache, adds the wrappers and then requests permissions. The second is its own public addPermissionWrappers(PermissionWrapper...), which already uses the correct spelling. The typo exists in the manager's method name and in the two TSdkCore calls to it. I'm renaming it rather than adding a correctly spelled alias, because two names for the same operation would invite confusion. The body stays untouched.

Both call sites in TSdkCore need the new name. Because this is a public method, other callers elsewhere in the project or in integrators' code still need a look. Any of them would break at compile time until updated. That is loud but worth noting for consumers. There is no runtime logic to test beyond compilation. An existing test of the replace-versus-add semantics (clearCache then add on the request path) should keep passing unchanged.